Across the message handlers, calls to `common.AppLogger.showToast` pass the toast duration as a bare number, 0 or 1. A reader has to know Android's toast constants to tell short from long, and nothing ties these numbers to the framework's meaning. The calls should name their durations with the standard Android toast constants, so intent is obvious and each toast keeps its current length.

In `DanxuanHandler`, three branches show an error toast: case 3, the `state == 0` failure branch, and case 7. Each passes `0` as the second argument to `common.AppLogger.showToast`. Elsewhere the same pattern appears with `1` in a couple of places, for example the long registration error that replaces "|" with newlines. Those numbers match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` values. I expect `showToast` passes the number straight through to the framework, but that still needs a check. I'll use the framework constants rather than add a project-local enum or new `showToast` overloads. That keeps `AppLogger`'s signature untouched and keeps the change mechanical across all handlers.

Each handler file needs `import android.widget.Toast`. In this file every call becomes `Toast.LENGTH_SHORT`, because all three currently pass 0. I must map each 1 to `LENGTH_LONG` exactly, so no toast changes how long it stays visible. Button state and text around these calls stay as they are. Behaviour is unchanged, so the useful checks are a build and a quick look that error toasts still appear for the same time.